On the bubble token screen, the advanced reward slots can stay hidden after an earlier data load hid them. When a later load brings one or two special rewards, their images should appear again. Users otherwise miss rewards they are actually entitled to.

When the advanced (senior) reward list has entries, the code loads the first picture into rivGiftAdvancedOne and sets its count text. If there is more than one entry, it also fills rivGiftAdvancedTwo. Otherwise it sets rivGiftAdvancedTwo to View.GONE. Nothing in this block ever sets these image views back to visible. So once a refresh with fewer entries hides the second slot, a later refresh with two entries loads the picture into a view that stays gone. The first slot is probably hidden the same way somewhere when the list is empty, which I still need to check.

The simplest fix matches the existing style: set each view to View.VISIBLE right where it gets filled. I could hoist the visibility handling out of the branches, but that would change more code than needed. The count text views tvNumAdvancedOne and tvNumAdvancedTwo may have the same problem, and I should look at whether they are hidden elsewhere. A test should load a single entry, then two entries, and check that both slots are visible.